Several methods in the person file screen use local names that say little or mislead: a temporary-sounding file that is really the chosen source, a writer called "forbackup" that backs nothing up, and single-letter or abbreviated names such as `p`, `str`, `mi`, `acmi`, `cPos`, `cSelect` and `sfolks`. These make the import, edit, load, save, open and delete paths slow to follow and easy to misread. I want these locals and parameters to have names that say what they hold. Nothing the user sees should change: same files, same list contents, same messages.

The activity handles a file picked from the browser (request 102), edits an entry's name and note, loads and saves a colon-separated list file, and opens or deletes entries from the grid's context menu. The logic is fine, but the names hide it. In the import case, `fTmp` is the file the user chose, not a temporary one, and `tmpFileDest` is simply the path inside `sPath`. In `CreateStringGrid` and `SaveStringGrid` the writer is called `forbackup`, although it just writes the list file. `LoadStringGrid` splits each line into `str` and counts it in `p`. The context menu handler uses `mi`, `acmi` and `cPos`. `ItemDialog` passes `Exts` as the browser's mask, `ItemOpen` calls a file name `fileMans`, and `ItemDelete` uses `filePath2`.

I am renaming locals and parameters only, to `srcFile`, `destPath`, `selected`, `file`, `out`, `fields`, `fieldCount`, `item`, `info`, `position`, `mask`, `fileName` and `fileFull`. I am not restructuring anything. The code suggests some tempting extra cleanups. `CreateStringGrid` never reads its second parameter and always returns an empty string. `LoadStringGrid` drops everything after the second colon of a line. Fixing either would change behaviour, and the comments describe the current behaviour on purpose. I only rename the unused parameter from `sfolks` to `content` so it at least reads as what a caller would pass. The comments stay accurate as they are.

Scope is the main risk. The 102 case and the `IDM_EDIT` case both sit in one switch block, and Java switch cases share a scope. So `srcFile`, `shortName`, `destPath` and `selected` must not clash with names declared in other cases of that switch; I need to check the rest of the block. I also need to check the class fields. If the activity has a field named `file`, `out`, `position`, `item` or `mask`, a new local would silently shadow it. That would not break these methods, but it could confuse the next reader, so it still needs a look. `fileFull` already exists in `ItemOpen`; reusing it in `ItemDelete` is harmless because each is local to its own method.

The override of `onContextItemSelected` keeps its signature. Only the parameter name changes, and the fallback call to `super` passes the renamed parameter. `GeneralValues.nameFileSrc` and `nameFileDst` still get the same values. `Task` gets the same source and destination strings in the same order. No public method names change, including the capitalised ones like `LoadStringGrid`, so callers elsewhere need no edits. I should still confirm that nothing calls `CreateStringGrid` with named expectations beyond its position.

Edge cases do not move. A chosen file whose short name is already in `sPath` still only shows the "already in list" dialog. A missing source still does nothing. A negative index in `ItemOpen` still returns early. A line with no colon still gets an empty note, and "a:b:c" still yields note "b". The rename in `IDM_EDIT` still happens only when the new name is free and `renameTo` succeeds, and the note is still stored either way.

Tests should pin the behaviour I claim to keep. A round trip through `SaveStringGrid` and `LoadStringGrid` should return the same names and notes, including a line without a colon and one with extra colons. Importing a file whose name already exists should leave the list length unchanged. Editing an entry to a name that is already taken should keep the old name but update the note. Beyond that, a clean compile with no new shadowing warnings is the main check for a change like this.